Two course tests are fragile. After routing to another live section, one waits for the title text "逻辑公开课" to appear on screen instead of checking the loaded section's state. The global MBA sales-page test starts in the default project and switches over. Both should check what actually matters, reliably.

The live test already confirms through the `CourseLivePresenter` that the section has loaded and that its title is "逻辑公开课". It then uses `awaitText` to look for the same string in the view tree. That repeats the title check and depends on where the page draws it. The kit's text walker covers only the top window's decor view and showing dialogs. If the title lives in a popup, or is not shown at all, the wait fails. I'll replace that wait with a check that `section!!.liveStatus` equals 0. That pins down loaded data the title check does not cover.

I'm also making the kit's text walk include the latest showing `PopupWindow`'s content view, so other `awaitText` callers can find popup text. For `globalVariantOpensItsOwnCourseSalesPage`, starting normally and then calling `switchToGlobalProject` drives an extra project switch that the test isn't about. Starting straight in "全球MBA" removes that step. I still need to confirm the kit's `startInProject` sets the project the same way the switch does. The test should still confirm that `GlobalMbaCoursePurchaseActivity` opens with `course_id` "1002".